Several places in the codebase pass raw numeric literals with unclear meaning. Background thread dispatches use a bare "what" code such as 1 or 3, and the email field's maximum length is hardcoded as 256. Someone reading the code cannot tell what these numbers stand for or whether they must match values used elsewhere, and changing one value means hunting down every copy. I want each of these values to have one shared, named definition that every caller uses, with no change in behaviour.

In this file, the submit-form path hands doTaskSubmitForm to APIThread with the literal 3 as the message code on SYNC_THREAD. The email validation config builds its max IntValidationData with the literal 256 and reuses errorInvalid for it. Other callers do the same kind of thing. CloudFileUtil, DownloadFileUtils and CallOnSyncProject post work with the literal 1, and CallOnSyncProject also hardcodes the cloud-file poll limits (2 failed retries, 12 processing polls) and a 10000L delay. Nothing is broken yet. The problem is that these codes are probably meant to line up with how APIThread tells tasks apart, and a literal scattered across files gives no hint of that.

I plan to add thread "what" constants to APIConstant, one for general API work and one for form submission, and a maximum email length constant to AppConstants. Each call site then references its constant, and this file imports both classes. The cloud-file poll limits in CallOnSyncProject are better placed as fields of that class. Every constant has to keep the exact current value: the submit-form code stays 3, the API code stays 1, the email max stays 256, and the poll limits and delay keep theirs. Otherwise thread handling or email validation would quietly change. A check worth keeping asserts those values, plus a validation test showing that a 256-character email still passes the max check and a longer one fails with errorInvalid. Any other literal 1 or 3 passed to APIThread still needs a search.